Passing false to getLocation in the base activity never returns a location, even when fine location is already granted and a fix is available. Callers that want the current position without prompting for permission always get null. With flag false, getLocation should still return a known fix when one exists, and just skip the permission prompt.

Right now getLocation checks fine location first. If the permission is missing, it requests it and returns null, and onPerSuccess finishes the flow asynchronously. If the permission is granted, the else branch returns null straight away when flag is false, so the flag gates the location lookup itself. A silent caller can never get a fix. I read the flag as "ask for permission if needed", so when the permission is already held it should not matter. I'll drop that early return so both values continue to the LocationManager provider checks and the last-known-location lookup.

I need to look at the permission-missing path. It should only prompt when flag is true, and with flag false it should return null without asking. I'll also rewrite the method comment to describe the new contract. A test should pin down three cases. Permission granted, a provider enabled and a last-known location present returns that fix for both flag values. Denied permission with flag false returns null and starts no request. No enabled provider returns null.